The mail model classes (`MailSummary`, `MailMessage`, `MessageRecord` and others) check required parameters and compare fields through a helper class `T2.i_2`, with methods named `e` and `a`. These names are unclear. A reader cannot tell what is checked or how equality is decided without opening that helper. The classes should use the standard Kotlin runtime's not-null parameter check and null-tolerant equality instead. Behaviour should stay the same: the same parameters are checked, and equality is field-by-field as today. The goal is code that is readable and maintainable and does not depend on this helper.

In `MailSummary` the constructor calls `i_2.e` on `to` and `folderName` only. The comment says `messageId`, `inReplyTo` and `references` may be null. The static copy helper calls `i_2.e` on `subject`, `from`, `to`, `dateText`, `snippet` and `folderName` before building a new instance. Its comment notes that copying a summary with a null in one of those fields throws. `equals` compares `uid`, `unread`, `starred` and `hasAttachments` directly, and every reference field through `i_2.a`. From how they are used, `e` is probably a not-null check that takes the parameter name, and `a` is probably a null-safe equality test. The names say none of this. `MailMessage` and `MessageRecord` use the same pair in the same way.

I am replacing each call with its counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `areEqual` for `a`. I am also switching the import. The other option the code suggests is to keep `i_2` and rename its methods, or to inline `Objects.equals` and manual throws. Using the runtime helpers needs no wrapper of our own, and it keeps the parameter-name argument that every call already passes. Before I drop the import, I still need to check that `i_2.e` throws the same kind of exception with an equivalent message, and that `i_2.a` handles two nulls the same way. I can only infer those from the call sites.

I am not changing which arguments are checked or where. The constructor still checks only `to` and `folderName`. The copy helper still checks its six fields, so the asymmetry between the two stays as it is. `equals` keeps the same field order and the same short-circuit on the first mismatch. A second `MailSummary` source and the `MailMessage` and `MessageRecord` classes need the same swap. That includes the comments that mention `T2.i_2` by name, so they should name the new helpers. Other classes probably still import `i_2` and need a look before the helper can go.

Tests should pin down several behaviours:
- Constructing a `MailSummary` with a null `to` or `folderName` throws, and the message names the parameter.
- A null `subject` or `messageId` is accepted by the constructor.
- Copying a summary whose `subject` is null still throws.
- `equals` treats two summaries with null `messageId`, `inReplyTo` and `references` as equal, and differing ones as unequal.
- `MessageRecord` rejects a null `messageId`, `originFolder` or `subject`.
- `MailMessage` rejects a null `bodyText`.